In the destination account list, scrolling through accounts shows wrong content in recycled rows. An account that is not the main one can show the "utama" label left over from another row. An account without a photo can still show a loaded photo from another account. Each row should reflect only its own account.

In onBindViewHolder the adapter sets the salin text to R.string.utama when item.getIsMain() is true, but there is no else branch. A recycled holder that once showed a main account keeps "utama" when it is rebound to a non-main account. The photo has the same problem. When item.getFoto() is null, the code only calls setBackgroundResource according to getIdMstBank. Any image that Glide loaded into holder.foto for an earlier item stays in place as the foreground drawable and covers the bank logo. Glide may also still have a pending request that lands later.

To fix the label, I want to restore whatever text the layout gives textView92. I'd rather not hardcode a string resource, since I'm not sure which one the layout uses. So I read salin.getText() once in the Holder constructor, keep it as salinDefault, and set it back in an else branch. For the photo, I clear any Glide request on holder.foto and set its image drawable to null before the switch on the bank id runs. A test should bind a main account, then rebind the same holder to a non-main account without a photo. It should check that the default label comes back and that no image drawable remains.